The view binding classes in the databinding package implement an interface called a_2 and look up child views through d_2.x. Those names are unclear, and anyone reading or maintaining the bindings has to guess what they mean. I want every binding, including FragmentWebViewWithButtonBinding, to use the standard AndroidX view binding interface and child-view lookup, with no change to how binding works.

FragmentWebViewWithButtonBinding implements a_2 from the m3 package. Its bind method calls d_2.x(view, id) for the button, the text view and the WebView, in that order, and stops at the first one that is null. If all three are found, it casts the root to ConstraintLayout and builds the binding. The call sites already read like the usual "find a child view by id or return null" lookup, and a_2 is used the way the view binding interface is used. So I can point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. A wrapper or alias would only keep the unclear names around.

The swap is one to one. The check order, the first-missing reporting, the unchecked ConstraintLayout cast and the stored fields all stay as they are. The same edit goes into the other binding classes: ViewCardBaseBinding, FragmentWebViewBinding, ViewAdvertisementBinding, ViewNettellerLoadingButtonBinding, ViewAlphaCardPinViewBinding and probably more. I still need to check that a_2 declared nothing beyond getRoot, and that the viewbinding artifact is a declared dependency. A test should inflate the layout and check that all three fields are bound. It should also check that when the button is missing, the reported id is the button's even if the other views are gone too.